The binding class for the name template layout can only be built through its constructor. Callers have to inflate the layout themselves, look up the container view, and cast it by hand. The class should offer the usual inflate and bind entry points that other view bindings provide. A missing view should then fail with a clear message instead of a cast error or a null.

Right now NameTemplateBinding holds a RelativeLayout root and a FrameLayout container, and its only method is getRoot. Any screen that uses the name_template layout has to repeat the inflate, findViewById and cast steps, and nothing checks that nameTemplateContainer exists. I'm adding the same trio being added to the sibling binding classes. There is a one-argument inflate that passes a null parent and false. There is a three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked. Both end in a static bind. Keeping the shape identical across bindings makes the classes interchangeable for callers.

bind looks up R.id.nameTemplateContainer. If it is missing, bind throws a NullPointerException that names the id, and a short comment notes this. Otherwise it casts the root to RelativeLayout and the container to FrameLayout. That needs imports for LayoutInflater, ViewGroup and the app's R. A test should check that a layout without the container produces that exact message. It should also check that attachToParent true adds the root to the parent.